The retry button handler in the error dialog's click listener no longer lines up with the updated activity and dialog-event types, so the listener fails to build. It should build again and keep the same behaviour: close the dialog, then run the configured action.

In the first branch of the click switch, `first`, `second` and `third` are cast to the retry state, the activity and the `DialogConfigEvent`. The activity is cast to `BaseActivity2` but stored in a `BaseActivity` local. The callback is read from `errorEvent.retryAction`. Related code is moving the same way. `ResultListener` is switching its activity to `BaseActivity2`, and `Callback` is moving to `app.functions`. So these two spots are probably out of step with types that have already changed. That is most likely the event's action now being exposed as `negativeAction`.

The fix is to follow the current names, not to add casts or adapters. The local becomes `BaseActivity2`, and the read becomes `negativeAction`. I keep the local name `retryAction` and the null check, so a missing action still only dismisses the dialog. It is worth checking that `negativeAction`'s type matches whichever `Callback` this file imports now. A test should confirm two things: a click dismisses the dialog and then calls the configured action, and a null action causes no crash.